The shared view-model factory that many screens use is currently named `r1_2`. The name says nothing about what it does, so anyone reading code that builds SubscriptionViewModel, BillingViewModel, PipaViewModel and similar has to look it up. It should carry a descriptive name everywhere it is used, with no change in behaviour, so that view-model creation reads clearly across the app.

In OnboardOfferFragment, SubscriptionViewModel is built as ViewModelProvider(this, r1_2(4)) and BillingViewModel as ViewModelProvider(this, r1_2(3)). The integer argument probably selects which view model the factory creates. The same pattern appears in HomeActivity, AccountManagementFragment, ArticleDetailFragment, LoginFragment, both AudioPlayerFragment classes and CancelSubscriptionFragment. Those files use 2, 3, 4 and 7. Nothing is wrong at runtime. The only problem is that the name is opaque. I am renaming the class to AppViewModelFactory and keeping it in the androidx.fragment.app package. Moving it would also be defensible, but that would mean reworking imports everywhere for no gain. Keeping the package lets every call site change only its import and its constructor name.

The selector integers and the ViewModelProvider owners must stay exactly as they are. Here that means `this` for both the subscription and billing view models. It also means the ordering note about billingViewModel being first created in setupOfferContent, which still holds. The class declaration itself must be renamed too, in its own file. I also need to find every remaining reference, including fully qualified uses like those in ArticleDetailFragment, so that nothing still points at r1_2. A clean build is the main check. A small test could confirm that AppViewModelFactory(3) and AppViewModelFactory(4) still return BillingViewModel and SubscriptionViewModel instances.